Several test waits poll a condition a bounded number of times and then carry on silently when the bound runs out. These include the service teardown in the start tests, the wait for the farm's start to reach the game server, and similar loops in the town, run-time art and bonus center tests. A stalled download, sync or animation then shows up later as an unrelated assertion failure or a null dereference, which is hard to diagnose. The wanted outcome is that every such wait fails on timeout, with a message naming what it was waiting for and how long.

Today each wait is a hand-rolled loop. In the start tests' teardown, a loop runs up to 1000 times with 10 ms sleeps until an IntentService's stopSelfId matches the last start id it was given. `startFarm` sleeps up to 50 times 100 ms while `pendingActions()` is above zero. Neither checks the condition afterwards. The town test has its own private `waitForSync` (600 × 100 ms, rendering each round), and other tests use time-based or frame-based loops. The root problem is that "gave up" and "succeeded" look the same to the code after the loop.

I want one static helper in the start tests that the other test classes can reach. It takes an optional surface, a number of checks, a sleep in ms, a human-readable description and a `Callable<Boolean>`. It evaluates the condition and stops as soon as it holds. Otherwise it asserts that checks remain, with a message in the form "Waited N x M ms for <condition>", renders a frame if a surface was given, and sleeps. I considered keeping per-class copies such as the town test's `waitForSync` and only adding an assert to each. But the loops differ only in bounds, in rendering, and in the condition, so a shared helper keeps the failure message uniform. I also want a shared sync wait at 600 × 100 ms and a `play` helper for fixed-length real-time frames. `startFarm` moves from a 5-second sync bound to that shared one and passes no surface. Because `Callable.call` throws `Exception`, the callers' throws clauses widen from `InterruptedException` to `Exception`.

There are some edge cases. In teardown, the condition must be inverted exactly: a non-IntentService is done at once, otherwise the stop id must equal the last start id. The teardown wraps checked exceptions in `IllegalStateException`. An assertion failure is an `Error`, so it passes through unwrapped, which is what I want. With the loop shape I have in mind, the condition is evaluated up to checks + 1 times, and the sleep count never exceeds the stated checks. The bonus center's open also needs an explicit not-null check on the popup before waiting on its required assets.

The other test classes switch to the shared helper with descriptive condition names. The run-time art test's `play(until)` gains a condition argument. A test should pin down that a condition already true returns without rendering or sleeping. It should also check that a condition never true fails with the named message once the checks are spent, instead of returning normally.